In AdSessionEvents, misuse is reported through an unclear Common.fail helper. This covers creating ad events for a session that already has them, and sending the loaded event a second time. Both cases should clearly throw an IllegalStateException with their existing messages, matching how the rest of the code reports illegal state.

Right now the two guard paths in AdSessionEvents call Common.fail. The first fires when state.publisher.adEvents is already set. The second fires on a repeated loaded event. From the name alone I can't tell whether that helper throws, logs or does something else, so callers can't rely on what happens. Related classes are moving their failure paths to the androidx.collection.internal RuntimeHelpersKt helpers. Examples are AccessibilityViewIterator's remove guard and requireBundleKey. I'll do the same here with throwIllegalStateException. It fits both cases: each is a call made in the wrong state, not a bad argument.

The messages stay exactly as they are. The "return null" after the throw in the creation path stays too, because Java doesn't know the helper never returns. I need to add the import. Any other Common.fail callers still need a look. A test should check the first creation and first loaded call still succeed. It should also check that a second call of each throws IllegalStateException with "AdEvents already exists for AdSession" or "Loaded event can only be sent once".